The bottom bar test also pre-seeds the saved display toggle and checks that the next start applies it. That mixes a second concern into a test about the settings button, the Back key and the quit dialog. It also depends on polling the preference store. The test should cover only the bar's own flow, and the display-toggle round trip should be tested with the other settings rows.

Right now BottomBarTest writes "PrK1_G" into FontSettings through RuntimeEnvironment before starting the app. It spins with Thread.sleep until the cached value reads back, then asserts that render.screenMode comes on within some frames. Only after that does it exercise the settings button, the Back key and the quit dialog. The display toggle is a settings-row behaviour, and SettingsRowsTest is being reworked to drive the rows through the real bottom bar. It opens the settings, taps each row (dragging to scroll the lower ones into view), and has the next start read the saved choices back. The display toggle is listed among those rows, so the check belongs there and not duplicated here.

So I drop the seeding, the sleep loop and the screenMode assertion from this test. I also drop the now-unused FontSettings and RuntimeEnvironment imports, and reword the KDoc so it no longer mentions starting with the toggle saved. The test then starts straight to the home menu and keeps pinning down that the settings button opens the settings, that Back closes them, and that the back button raises the quit dialog.